When storage permission hasn't been granted yet, the file explorer shows no list while it waits. Pressing back during that wait, or getting an interrupted permission answer, should not crash. Back should simply close the screen, and an empty answer should be treated as a cancel.

Right now onBackPressed calls pathAdapter.peek() without checking anything. If that returns null it finishes the activity. Otherwise it pops the last breadcrumb and moves the list to the path that remains. The adapter probably only gets built once storage access is granted. While the explorer is still waiting for the permission answer, pathAdapter is null and back throws. The fix is to treat a missing adapter the same as an empty breadcrumb: last becomes null and we finish(). Seeding an empty adapter up front would also work, but it touches setup that the storage-granted path probably owns. The null guard in onBackPressed is smaller and keeps the existing finish branch as the single exit.

Other code paths can hit this same waiting state. In BaseActivity and BaseFragment, onRequestPermissionsResult reads grantResults[0], so they need to return early on empty arrays so that no hook runs. The gallery result should bail out when moveToFirst fails or the DATA column is missing. The test should cover several things. It should deny storage and build the explorer, then send empty results to the explorer and to the fragments. It should feed a gallery cursor with no row. Through all of that the explorer should stay unfinished, and then back should finish it.